The HTTP request helper decides whether to prepend the configured server by looking only at the base url, before the per-call path is attached. When the complete address (for example a file to download) arrives through the path, the server is probably glued in front of an already absolute address, and the request goes nowhere useful. Requests should go to an absolute address as given, from whichever part it comes. While I'm in here, I also want the request-parameter holder and this helper to be plainer and shorter to read, with no change to how callers get results.

Today `execute` strips `HttpConfig.DEFAULT_SERVER` from `url` to get `target`, checks `target.contains("://")`, and only then builds `config.getServer()` (or nothing) + `target` + `path`. The test for an absolute address ignores `path`. If `url` reduces to something relative and `path` holds a full address, which is probably how `requestCode` gets used for downloads, the result is the server followed by a second scheme. The fix is to append `path` to `target` first and run the same check on the combined string. That way one rule covers both places an absolute address can come from. A separate check for `path` would be a second branch doing the same job. For a relative `url` and relative `path` the result is still the server plus both pieces, the same as before.

`RequestParam` is an immutable pair whose getters add nothing, so I'll make `name` and `value` public final fields and drop the accessors. In this file, `requestCode` reads the file and callback out of `extras[0]` and `extras[1]`, and the multipart branch reads each file and name, so those all switch to field access. Any other caller of `getName`/`getValue` elsewhere in the project still needs a look, because it will stop compiling.

The rest is small tidying. I'll use `var` for the two streams in the download loop, and `Map.<String, String>of()` in place of `Collections.emptyMap()` when `params` is null. That lets me drop the `InputStream`, `OutputStream` and `Collections` imports. Both need a newer language level than the old code did (`var` needs at least 10), so I have to confirm the build targets it. `Map.of()` is immutable, which is fine, since `fields` is only iterated into the form and multipart builders. I'll also shorten the doc comments on `request` and `requestCode` without changing what they promise. `request` still falls back to `GSON.fromJson("{}", cls)`, and `requestCode` still returns the HTTP code when the reply isn't successful.

For tests, the static-JSON calls should assert the request path the server saw, not just the parsed data. The multi-file download case is more useful if the failure is a connection dropped partway through the body rather than a clean 404. That exercises the exception path in `requestCode` after the output file is already open. The test should pin down that the batch stops after the second request, that the first file exists, and that no partial second file is left. I'll need to check that the catch path actually removes the file.